The logo-tap test in MainActivityTest expects the info toast to report "Unsent points: 0" and "Sent points: 0". Other tests in the same run leave points and sent counts in memory, so this one fails depending on test order. It should check the real values and stop relying on a clean track.

Right now the assertion hardcodes zero for both unsent and sent points in the toast text. The track is a process-wide singleton from HistoryTrack.getInstance(). New tests feed GPS fixes and start service tasks, and those fill it. So whenever this test runs after them, the toast reports non-zero counts and the exact string comparison breaks. Setup now has a clearTrack helper that pops points until Size() is zero. I could call it here, but that only fixes the unsent count. The sent counter is probably untouched by it, and a background task could still add points between the tap and the assertion.

So I build the expected string from track.Size() and track.GetSendCount(), read right after the tap that shows the toast. The version, location source and release-mode parts stay literal. The test still pins the toast's format and field order, and the later taps that switch the source to Network stay as they are.